The setters on InstallRequest take parameters with meaningless names like str and z. Because of this, IDE hints, generated docs and call-site tooltips tell a reader nothing about what each value means. Each setter parameter should carry the name of the field it assigns. Behaviour and signatures must stay exactly the same.

Each setter in InstallRequest just assigns its argument to a field: setApkKey, setTargetVersionCodeKey, setVersionCodeKey, setInstallPath, setCheckSafety and setSilentEnabled. The parameters, though, are called str or z, so the parameter name hides what is being set. I'll rename each parameter to match its field: apkKey, targetVersionCodeKey, versionCodeKey, checkSafety, silentEnabled and installPath. Then every assignment reads as this.x = x. The explicit this. prefix is already there, so shadowing the field is harmless. Types, modifiers and the final keyword stay as they are.

Java parameter names are not part of a method's signature, so callers and any subclasses or reflection users are unaffected. No other code needs to change for this class. The same clean-up is worth doing across sibling model classes like DownloadParams, ParamFailureDetailInfo and QualityInfo. In QualityInfo the fields use an m prefix, so its parameters should drop the prefix. A test isn't really warranted beyond confirming that each getter returns what its setter was given, which guards against a typo swapping fields.